The comic detail stats row is called with conflicting argument names: the sample previews pass views, update status and countdown text, while the list item passes total likes, update day and next update. These cannot both match one component. It should have a single content-neutral parameter set so every caller builds and reads the same way.

Right now the preview object ComicDetailStatsComposables calls StatsItem with sumOfViews, updateStatus and countDownText. ComicDetailStatsItem calls it with totalLike, updateDay and nextUpdate. At most one of these can match the real signature of StatsItem, and probably neither matches cleanly. The cause is that the names describe what one caller happens to feed in. The number is a view total in the previews and a like total in the item. So I am giving the component neutral names: a count plus a primary and a secondary text. I am not picking one caller's vocabulary, because that would leave the other caller's meaning mislabelled.

StatsItem's own declaration still needs a look to rename its parameters the same way. In the item I am also fixing the ComposeRootBinding import alias and the stringHashCode call style so it compiles. The previews cover the cases that matter. statsSecond passes null for both texts, so the nullable path has to keep rendering just the count. statsThird passes a very long secondary string, which checks wrapping and overflow. The count runs from 999_999_999L down to 50L, which checks large-number formatting. Each of the three previews should build and render unchanged after the rename.